CommonHelper cannot compile right now. Besides its plain string and arithmetic helpers, it implements the failure-listener, mapper and request-filter callbacks, and it holds members that depend on types not yet in the build: the network models, a second RequestController, the booking-details screen, the Compose state helpers and AppComponent2. Because of that, every caller of the simple helpers, such as AnalyticsHelper's use of concat3, is blocked too. I want CommonHelper to build on its own with its static helpers unchanged. The dependent members should be kept aside intact so they can return once their types exist.

Right now CommonHelper is a final class that implements OnFailureListener, Transforms.Mapper and RequestFilter. Next to scaleAndOffset, concatWithInts, concat3 and the StringBuilder helpers, it has several members that pull in types we don't have yet. createMutableState needs StatePolicy, DpValue and CollectionsArrayKt.stateOf. getCurrentDer2 walks AppAmend down to ApiExtraNew, and checkFlag needs AppComponent2. The three overrides reach into RequestController.failedResult, BookingDetailsActivity.DEFAULT_VALUE and the other RequestController's accepts. One missing type is enough to break the whole file, and with it the pure helpers that other code already calls.

I could stub each missing type, but that adds fake classes that would later have to be unpicked. Deleting the members outright would lose them. So I'm moving those members and the three interfaces, exactly as they are, into a separate CommonHelper.2.java that stays out of the build. Its header comment lists what each member is waiting for. As far as I can tell, the callers of these members are also out of the build, so dropping the interfaces from the live class probably breaks nothing. I still need to grep for any CommonHelper passed as an OnFailureListener, Mapper or RequestFilter. The androidx, gms and syralor imports go with them, leaving only java.util.List. I'm updating the class comment to point at the parked file.

The moved code keeps its behaviour as is, including the ClassCastException for non-Throwable input and the NullPointerException chain. Nothing about the remaining helpers changes. A test should pin those helpers, for example the existing note that the (true, 0, 31) case gives 38161, and concat3 joining with the separator the way AnalyticsHelper uses it. The build itself is the main check that CommonHelper now compiles without the missing types.